The fields on RecentContact have names that do not match what they hold. The peer uid sits in lastTime, the message status in type, and the preview text in nickname. Code and tests that read them are misleading and easy to get wrong. Each field should be named after the data it stores.

Right now RecentContacts fills a RecentContact from the recent-contacts cursor and from new messages, and the names mislead. The "uid" column goes into lastTime and "msgid" into createTime. "orderid" goes into updateTime, the preview into nickname, the message status into type, rtype into lastMsgId, and the creation time into contactId. The matching logic works, but every reader has to remember this mapping. This test checks the read-receipt status through .type and the preview through .nickname, which says the wrong thing about what it tests.

I'm renaming the fields to match their columns: uid, msgId, orderId, content, status, rtype and createTime. I'm not adding getters, to keep the change small. Field access and visibility stay as they are, and no behaviour changes. Every reader has to move together with the class. That means findByUid, findByMsgId, updateStatusUpTo, updateStatusByMsgId, updateMsgId, the new-message update, the cursor loader, RecentOrderComparator, MessagesAdapter, MessageActivity, and the assertions here and in ChatJobsTest. The tests should pin down that a read receipt sets status to MSG_SEND_READ and that an incoming message puts its text in content.